Many screen tests repeat the same steps to open a search-tab category: find the categories RecyclerView, tap a row, wait, and take the fragment that is shown. Keeping these copies in step is tedious. There should be one shared way to open a category, and all tests, including MainActivityTest, should use it.

In MainActivityTest, after switching to the full search tab, the test finds the RecyclerView with id rv in the shown fragment. It taps the view holder at position 0, idles, and checks that the shown fragment is CarsAdsListFragment. SubscriptionsTest, UserJourneyTest, MyAdsTest and DetailScreenTest have their own copies of this sequence. AdsListTest has a static openCategory that also scrolls to the row first, so a row that is not yet laid out still has a view holder. I am moving that helper up into ScreenTest, so every subclass gets it without importing AdsListTest.

Here the assertion becomes a single call: the class name of openCategory(activity, 0) must be CarsAdsListFragment. The RecyclerView import is then unused, so it goes. The tab selection and its idle stay. The test should still pin down that row 0 opens the cars list. The scroll step should not change that result, but it makes later rows safe to reach.